The task content field item no longer fits the shared form-item contract that the other task fields are moving to. The form code now expects each listable item to expose its change stream under a common name. It also expects each item to report its current value when asked, and holders to bind through the common payload hook. This item still uses the old names and the old text-binding package. The form cannot read or observe the content field like the other fields until it is brought in line.

Today TaskContentFieldItem publishes edits on `valueChanges`, a plain `Channel<String>`. It has no way to hand back its current content on demand. Its holder overrides `onItemBound` with a `List<Any?>` payload list. It also imports `bindError`/`bindText` from `textbinding`. The sibling items (TaskDueAtFieldItem, the new SimpleFieldItem) now implement `Listable` through `eventFlow`, `selectedValue()` and `bindPayloadable(item, List<Any>)`, and SimpleFieldItem imports the binders from `forms`. So this item has to be renamed the same way or it stops compiling against the contract. I keep the channel as a default rendezvous `Channel<String>()` rather than switching to conflated as SimpleFieldItem does. That keeps send semantics unchanged for whoever collects it; changing it would be a separate decision.

`selectedValue()` simply returns `content.value`, so the form reads what the state flow holds, blank or not. It does not read `getDisplayContent`, which is only display fallback text. I also add `!!` to the `findViewById` results for `contentView` and `kindGroup`, matching the other holders: a missing view then fails at holder creation instead of later. The kind-chip restore logic moves into `bindPayloadable` as it is. Callers that referenced `valueChanges` need updating and still need a look. A test should check that `selectedValue()` reflects content edits and that rebinding a recycled holder restores the item's stored kind chip.